The Wi-Fi networks screen's binding reads the wrong properties from the Wi-Fi view model. The status text, the "has networks" section, the loading indicator and the connected state are not tied to what the view model actually exposes. The binding should follow the view model's connected SSID, Wi-Fi-enabled state, loading state and Wi-Fi connection state, so the screen shows real, current status.

Today `executeBindings` pulls four LiveData values from `wifiViewModel`, each under its own dirty-flag check (0x62, 0x64, 0x68, 0x70). It uses `getStatusText()`, `getHasNetworks()`, `getIsLoading()` and `getConnected()`, then registers the results with `updateLiveDataRegistration`. These names probably don't match the accessors the view model really has. Its state is most likely exposed as the connected SSID, a Wi-Fi-enabled flag, `isLoading()` and `isConnectedToWifi()`. So the bindings either fail to resolve or watch LiveData that never carries the state the screen needs. The fix is to call those accessors in the same four places.

I'll keep the local names (`viewModelStatusText`, `viewModelHasNetworks`, `viewModelIsLoading`, `viewModelConnected`), the dirty-flag masks and the registration slots as they are, and change only the source of each value. That keeps the rest of the method, which feeds those locals into views, intact. The cost is that `viewModelHasNetworks` will now hold the Wi-Fi-enabled flag, so its name no longer describes it. When `wifiViewModel` is null, each local stays null and the registration clears its slot, as before. I still need to confirm that each new accessor returns a LiveData type matching its local, especially that the SSID one gives a String where status text is expected. I also need to check that the layout expressions producing this code use the same property names, or the next build regenerates the old calls. A test should bind a fake view model, push values into each LiveData, and check that the status text, network section visibility, loading indicator and connected state each follow the matching source.